On the AI photo processing screen, the close button in the header does not close anything. Tapping it only pops up a meaningless placeholder toast, so the user is stuck and the usual leave-while-processing flow never runs. That flow either just exits, or asks whether to drop a failed task before exiting. The screen also still depends on an older set of helpers for navigation, dialogs, notification checks, image loading, cached home data and stored task state. The other AI photo screens no longer use those helpers. The close button should take the normal exit path, and the screen should use the same helpers as the rest of the flow.

Right now the `R.id.iv_finish` branch of `onClick` just calls `ToastUtil.show` with a nonsense string. Meanwhile `onFinish` already holds the proper exit logic. It reads the state either from `createSuccess` or from the last poll. A caller who leaves before any poll returns just finishes. If the task has failed, the user gets a confirm dialog that posts `MessageEvent(28, 0, portraitStyleTaskId)` and then finishes, and the cancel side also finishes. So the fix for the button is to call `onFinish()` from that branch. `onFinish` is currently an `override`. The sibling screens are being moved onto a reworked base and helper layer, so the base probably no longer declares it. I'll make it a plain member function and check that nothing else expects to override or call it through the base.

The larger part of the job is the helper migration, done the same way the upload, set and intro screens are being done. `Navigator.startPage` and `startPageWithIntent` become `AppNavigator.openActivity`, with the lambda form kept for putting `jump_data` on the result intent. `Navigator.startVip` becomes `AppNavigator.openVip` with `"ai_photo_to_vip"` and source `47`. I'm matching `AiPhotoActivity` there rather than inventing a new value. `NotificationUtil` maps to `AppUtils` for both the enabled check and opening settings. `ImageLoader.load` becomes `GlideImageLoader.loadUrl` with the same URL choice (enhance URL if present, else detail URL) and the same 10dp corner radius. `HomeCache.homeBean()` becomes `AppState.featuredItem`. `AiPhotoTaskStore.isVipUser()` becomes `AppPrefs.isVip()`.

I'll take more care with the stored task state. `AiPhotoTaskStore.resetProcess()` took no argument. The replacement, `AppPrefs.removeLocalOrder(mOrderNo)`, is keyed by order number, so in both places, the error handler and the success observer, I need `mOrderNo` to already hold the right value when this runs. It probably does, but I'll trace where it is assigned. `saveTaskId` becomes `AppPrefs.setAiPhotoDeleteId`, which still gets the `portraitStyleTaskId`, or an empty string if there's no created task.

With the dialogs I have to be careful about button mapping. The old `DialogHelper.showConfirmDialog` used `leftClick` and `rightClick`. `AppDialogUtils.showConfirmDialog` uses `onConfirm` and `onCancel`. In both call sites the old left action was the meaningful one: open notification settings, or delete and finish. I'm mapping left to confirm and right to cancel. I still need to check that `AppDialogUtils` really puts the confirm action on the button that carries `btnText`. Otherwise the visible labels would swap behaviour.

The header banner now routes through `AiTaskLauncher.dispatchHomeItem(this, bean, "menu_to_vip", true)` and no longer through `Navigator.startVipPage`. The name suggests it dispatches on the item type rather than always going to the VIP page. I'll confirm that the `true` flag gives the behaviour this entry point wants, before the `finish()` that follows. Things I'm not touching: request code 10000 in `onActivityResult`, the `isPush` checks, the retry-or-go-to-settings logic on `ll_btn`, and the rule that hides `rlHead` when no featured item exists.

A test should check four things. First, tapping `iv_finish` with no task state just finishes. Second, tapping it on a failed task shows the delete dialog, where confirming posts event type 28 with the task id and both buttons finish. Third, `rlHead` is hidden when `AppState.featuredItem` is null and loads the enhance URL in preference to the detail URL when it isn't. Fourth, `handlerProcessError` clears `isServiceError` and stores the task id. A VIP user should also see `isShowVip` set to false on resume.